On the safety permission create screen, results coming back from other screens (such as pickers) are forwarded by hand to either the apply page or the evaluation page. Which page gets them depends on a separate flag that has to be updated everywhere the visible page changes: first setup, state restore, moving forward and going back. If any path forgets it, results go to a hidden page and the user's selection is silently lost. Results should always reach whichever page the user is looking at, with no separate bookkeeping to drift. The sibling create-permission screens need the same fix.

Right now the activity holds `isRequestEvaluate` as a second copy of "is the evaluation page showing". It is set true when the evaluation page is shown first, set from `!twoFragment.isHidden()` after the fragment manager restores both pages, set true in `nextClick` for type 1, and set false in `lastClick`. `onActivityResult` reads only this flag to decide whether `twoFragment` or `oneFragment` gets the result. So the routing is correct only as long as every place that shows or hides a page also updates the flag, and that coupling is the problem. Any other path that changes visibility without touching the flag probably misroutes results; whether such a path exists still needs a look, but the duplication makes the mistake easy.

The fragment manager already knows which page is shown, so I will ask `twoFragment.isHidden()` directly in `onActivityResult` and drop the field and all its assignments. I considered keeping the flag and just auditing every visibility change, but that leaves the same hazard for the next edit. Tracking the visible fragment through a listener would also work, yet it is more code for a question the fragment can answer itself. The restore branch already trusted `isHidden()`, which shows the hidden state survives recreation.

Edge cases: `twoFragment` is assigned before the restore early return (it receives `setIsOnlyRequestMan` there), so it is non-null whenever a result arrives. Hide and show happen through committed transactions that run asynchronously, but an activity result only arrives after the user comes back from another screen, by which time those transactions have long been executed, so `isHidden()` reflects what is on screen. Both fragments are always added, one shown and one hidden, so "not two, therefore one" stays a valid split.

The same flag exists in `CreateSafetyPermissonActivity`, `CreateSafetyPermissionActivity` and `CreateNewSafetyPermissonActivity`, so I will remove it and switch the check there too. A test should confirm that a result lands in the apply page on first open and after `lastClick`, in the evaluation page when it is shown first and after `nextClick` with type 1, and in the visible page after recreation.